The user repository returns every call wrapped in a type whose name says nothing about what it is: the implementation calls it ApiCall and the interface calls it x_2. Anyone reading or calling these methods cannot tell that they get a standard RxJava single-value stream, and the two files do not even agree on the name. Every user repository method should plainly return RxJava's Single of Result, matching the venue and favorites repositories. This keeps callers composing with ordinary Rx operators. Behaviour and the results callers see must not change.

Every method in UserRepositoryImpl builds a call from apiV7 or apiV8, passes it through toPagingFlow, and usually through resultMap or a mapper. It then hands it back typed as ApiCall<Result<T>>, imported from nd.ApiCall. The UserRepository interface declares the same methods as returning x_2<Result<T>>. It is unclear why the two use different names. They are probably the same type, because the implementation compiles against the interface. Either way, neither name tells a reader that these are RxJava Singles. That is the actual problem: the contract is hidden behind a name that means nothing.

The fix I want is to name the type honestly everywhere. That means replacing the import with io.reactivex.Single and changing each override's return type to Single<Result<...>>. This covers the simple pass-through methods: logout, getUserToken, getFollowingStatus, toggleFollowUser, restrictUser, unrestrictUser and the rest. It also covers the heavier ones, such as searchMemberUsers, getUserReviews and the avatar upload. Nothing in the method bodies needs to change for the mapping rules. The URL-encoding in login, the consent flags in the registrations, the `it > 0` rule in toggleFollowUser and the review field defaults all stay as they are. I still need to confirm that toPagingFlow and resultMap already produce Single. If they return the unclear type, that still needs a look.

I could instead keep ApiCall as a typealias for Single and leave the signatures alone. That would be the smallest edit, but it keeps the same indirection that makes the code hard to read. It also does nothing for the interface's x_2. The venue and favorites repositories are switching to plain Single in the same sweep. A user repository that still goes through an alias would be the odd one out. So I spell Single out directly.

The one place with real logic tied to the type is the avatar upload. After the upload, a successful result goes on to reload the profile. A Result.Error skips the reload and returns the original error wrapped with ApiCall.just. That has to become Single.just(Result.Error(result.error)) so the flatMap-style branch returns the same type on both paths. The error must still pass through unchanged, not get remapped. I also need to check that the other branch, the profile reload, is typed as Single so both arms agree.

Beyond this file, the UserRepository interface has to move from x_2 to Single in lockstep, or the overrides stop matching. The same applies to the other repositories and their implementations. Callers, such as view models or use cases that subscribe to these methods, probably compile unchanged if the type really was Single underneath. Any code that referred to ApiCall or x_2 by name needs updating. Test doubles and mocks that return the old type also need a look.

A test should pin down that the observable behaviour is identical. A failed avatar upload should emit the same Result.Error, with the original error and no profile request made. A successful one should still reload the profile. A couple of representative methods, say toggleFollowUser with positive, zero and negative values, and isGdprAccepted with and without a subscriptions block, should still map as before when subscribed through a TestObserver on the returned Single.